The bargain order test (J3) checks the goods, the honey and the member privilege, but it never touches coupons. A bargain order can carry a coupon, and nothing pins down which coupon the server preselects, which coupons the list offers for the bargain's total, how a chosen coupon changes the amount with the privilege and honey, or that the submitted bargain order names the coupon. The test should cover all of these against the stub server's coupons for the user lin, so that a regression in coupon handling on bargain orders shows up.

Today the bargain test opens the screen, checks the ￥268 goods row and the "可用300蜂蜜抵用30元" honey line, and expects a total of 238, which is 268 minus the 30 yuan of honey with no coupon at all. It then picks the 9折 privilege and expects 211.20, and 241.20 once honey is unticked. The submitted order is checked for total_fee, use_honey and discount_id, but says nothing of a coupon. So the coupon row on this screen is unexercised for bargains, even though the confirm-and-pay test now drives the same coupon list for ordinary orders.

With lin's coupons in place, the server probably preselects the best one that fits. I expect it to be 50 off anything, so the coupon price cell reads "-50" and the opening total drops to 188. I assert both the cell and the total, because a total alone cannot tell a preselected coupon apart from some other 50 yuan of reduction.

Next I open the coupon cell and follow the started-for-result intent into CouponValidActivity, built from that exact intent, so that whatever the bargain screen passes (probably the total the coupons have to fit) really reaches the list. I wait until the adapter has more than two rows, since the list loads from the server. Then I check that QUANCHANG50 sits at position 1, WANLE20 at position 2, and that position 3 is not a CouponModelItem. Position 0 is probably a header or "no coupon" row, which is why the coupons start at 1. The check on position 3 matters as much as the two codes: it shows that only these two coupons fit the bargain's total, and that a coupon which does not fit is left out. Tapping position 2 and handing the result back as the system would should switch the order to the local-trip coupon WANLE20 and give 218, which is 268 − 30 − 20.

I prefer this over copying the choose helper from the confirm-and-pay test, which looks coupons up by code. Here the order of the list is itself something to pin down, so fixed positions are the stricter check. I also want the next assertion to show that a replaced coupon really replaces the preselected one: the 50 must not linger on top of the 20.

The privilege arithmetic then has to be rewritten with the coupon in it. Type 2 applies the rate to the total and only then subtracts honey and coupon: 268 × 0.9 = 241.20, minus 30 and 20, gives 191.20. Unticking honey gives 221.20. I update the comment to name the coupon so the formula stays readable, along with the class doc. If the screen applied the coupon before the rate, these numbers would differ, so they guard the order of operations too.

Finally, the submitted bargain order should carry coupon_code WANLE20. That proves the chosen coupon, not the preselected one, reaches the server. I keep the existing checks that total_fee stays 268, use_honey is 0 and discount_id is "502". The stub server's coupon data and the way it stores a bargain's coupon_code still need a look to make sure these expectations match, and I need assertFalse plus the CouponValidActivity and CouponModelItem imports.